The web activity is hard to read in a few places, and the same kind of noise is spread across other screens. The page-started callback calls its URL parameter `s`. The title taken from the intent is held in `stringExtra1`. The AgentWeb parent layout is sized with bare `-1, -1` literals, so a reader has to know that -1 means match-parent. I want these names and values to say what they mean. Behaviour must not change at all: the same URL and title handling, the same logo-hide timing, and the web view still filling its container.

`WebActivity` currently overrides `onPageStarted` with a parameter named `s` and passes it straight to super. In `init` it reads `EXTRA_TITLE` into `stringExtra1` and calls `getCustomTitle` only when that value is non-null. It then hands `viewBinding.webLayout` to AgentWeb with `LinearLayout.LayoutParams(-1, -1)`. None of these names or numbers tells the reader what they are. The web view does fill its parent, but only because -1 happens to be the value of MATCH_PARENT.

I'm renaming `s` to `url` and `stringExtra1` to `pageTitle`, and replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. Naming the parameter `url` shadows the class property `url` inside `onPageStarted`. The callback body only forwards the parameter to super and checks `EVENT_HIDE_LOGO` on `mHandler`, so probably nothing there meant the property, but I still need to read the rest of that method to confirm. I'm keeping `LinearLayout.LayoutParams` as the class, because `setAgentWebParent` may expect that layout-params type. Only the constant source changes, and it is numerically identical.

The same cleanup is going into other screens. `MainActivity`'s `setIon` becomes `selectTab` and `eve1` becomes `onToken`. Because `onToken` is an EventBus `@Subscribe` handler, the subscription follows the annotation, not the name. A static wrapper in `ManagerPPtFragment` is folded into a direct call. I should search the project for any remaining callers of the old names. A test, or a quick manual run, should cover three things. The page loads full size in its container. A title passed through `EXTRA_TITLE` appears. A missing `EXTRA_DATA` still becomes the string "null", just as before.